The article detail screen needs two things from the shared X5 loading web view that it lacks today. The article body is HTML text built in the app, with its own scripts and stylesheet links, and the view can only load pages by URL. Tapping a link inside an article also navigates in place, so the reader loses the article. The view should render such HTML against a base URL, showing the same loading bar as a URL load. When it is hosting an article, a tapped link should open in its own web page screen and leave the article where it was. Other uses of the view should keep their current link behaviour.

Right now LoadingX5WebView wraps a Tencent X5 WebView and a horizontal ProgressBar. It enables JavaScript and DOM storage. Its only way in is the URL loader, which resets the progress to zero, shows the bar and calls webView.loadUrl. The client is a bare WebViewClient, so every link tap loads inside the same view. For an article that is wrong: the reader's page gets replaced.

I'll add a public loadDataWithBaseURLAddJs that takes the five loadDataWithBaseURL arguments. It resets and shows the bar the same way before delegating, and the base URL lets relative resources such as the font stylesheet resolve. For links, I'll switch to an anonymous WebViewClient that overrides shouldOverrideUrlLoading. Another option would be a listener callback for hosts to implement. A boolean set through setFromArticle is simpler, though, and the routing already exists: AtyIntent.to("url", url) opens a web page screen. When the flag is false the override returns false, which keeps today's behaviour for every other user of the view. When it is true, the override routes the URL through AtyIntent and returns true so the article is not replaced. The flag defaults to false, so nothing changes unless a caller opts in.

There are edge cases. Only the String overload of shouldOverrideUrlLoading is overridden, so I should check that the X5 build still calls it on newer platforms. Every URL gets routed when the flag is on, including non-http schemes, which probably deserves a look later. NewsDetailsAty has to call setFromArticle(true) and load its body through the new method. A test should open an article through AtyIntent "article" and read the last loadDataWithBaseURL from the shadow WebView. It should check that the data holds the article text and the font stylesheet link.